On the news screen, picking a store in the store selector does not change which news items are shown: the list stays exactly as it was after loading. The wanted behaviour is that choosing a store shows only that store's news plus global news, choosing "all stores" shows everything, and the result stays newest first and appears right away. Separately, the preferences, news manager, app component and `News` classes that the news view model uses now expose Kotlin properties and nullable types. The news code has to build and behave correctly against them.

Today `NewsViewModel` keeps the filter selection in `DataPreferences`. The `selectedNewsSource` getter checks the stored index against `storeNameList.size` and falls back to 0. After a page loads, the view model rebuilds the store name list and shows the manager's full list sorted by `publishDate` descending. The filter function works out `localSelection`, which is the stored preference on the first call and the given index after that. It then filters `newsManager`'s list, and if `filterIndex` is not 0 it saves the selection. The filtered list is never used after that. `newsList` is not reassigned and `viewUpdateBinding` is never told to update, so the adapter keeps showing the unfiltered list. That is the whole cause of the selector appearing to do nothing.

The fix is to apply the result inside the existing non-null branch. I assign `newsList` from `filtered.sortedByDescending { it.publishDate }`, the same ordering the load path uses, and then call `viewUpdateBinding?.updateView()`. I keep the persistence rule as it is: a `filterIndex` of 0 is still not saved. I considered routing the selection through the `selectedNewsSource` setter. I decided against it because that setter writes every value to prefs, including 0, which would quietly change what is remembered between visits. Writing `newsList` directly keeps the change to exactly the missing step.

The filter predicate stays the same. An item with a store matches when the first store's name equals `storeNameList[localSelection]`, or when the item is global, or when the selection is 0. An item with no store matches only when the selection is 0 or the item is global. If the manager's list is null, nothing happens, as before. One thing still needs a look: on the first call the index comes straight from prefs rather than through the bounds-checked getter. If the store list has shrunk since the index was saved, indexing `storeNameList` with it could go out of range.

Most of the remaining work comes from the collaborating classes now exposing properties. `prefs.getNewsListFilterSelection()` and `setNewsListFilterSelection()` become the `newsListFilterSelection` property. `newsManager.getNewsList()` and `getContext()` become `newsList` and `context`, including where `DataPreferences` is built in `init`, which still has to run after `inject()`. `App.newsComponent` is now nullable and the builder needs a non-null component, so I assert it there. `News.store` is nullable as a property, so after the `isNullOrEmpty` checks I still need `!!` to index it. `isGlobal` is now a function, so every use becomes `isGlobal()`. `title` can be null, so the tracking call passes `""` in its place.

Outside this file, `NewsFragment` reads `storeNameList` as a property. Its update callback currently hides the selection layout in both branches. It should show the layout when there is more than one store name, otherwise the now-working filter cannot be reached after a refresh. Other screens such as `StoreDetailsFragment` and `MainActivity` are moving to the same property style, but they do not affect this logic.

A test should pin down several things. A non-zero selection keeps only items whose first store name matches, plus global items. Selection 0 keeps everything. The result is ordered newest first and `updateView` is called. Choosing 0 leaves the stored selection unchanged, while any other index is saved. The first call uses the stored selection. Also, `navigateToNewsDetails` tracks every item, including one with a null title, but only navigates for global news.